When the app-list download on the back-press screen fails, the screen misbehaves. A non-200 reply tries to show a "check your internet" toast from the background thread, which needs a Looper there. The result still counts as success, so the grid may be built from null data. An exception leaves the progress dialog up for good. The screen should always close its dialog, tell the user "check your internet" on any failure, and build no grid without data.

Right now doInBackground in Backpressd follows a redirect by opening a second connection without disconnecting the first, so only the second one is closed in finally. On a non-200 status it calls Toast.makeText directly on the worker thread and then sets result to 1. onPostExecute dismisses the dialog only when result is 1, and then builds a MoreAppAdapter from data2 whatever it holds. That gives three faults. The toast is created off the UI thread. A refused download goes on to bind data2, which is probably still null. An exception leaves result at 0, so the dialog never goes away. I will disconnect the first connection before replacing it, and post the non-200 toast through runOnUiThread. I am keeping result at 1 for that path and not reusing 0 for it, because the toast is already shown there and 0 should keep meaning an exception.

In onPostExecute I will dismiss the dialog first, for any result. I will show the toast from there when the result is 0. I will build the grid only when the result is 1 and data2 is non-null, so a failed status never reaches the adapter. MoreApp and both SubCategory screens share the redirect and onPostExecute pattern and need the same fix there. A test should point each screen at a server answering 503 and at one that fails outright. In both cases it should check that the dialog stops showing, that the latest toast reads "check your internet", and that the recycler has no adapter.